When the role editor hits an error, the error page's redirect back to the editor points at a malformed address: a stray "." comes right after the context path, before the servlet name. The user lands on a broken URL instead of returning to the editor with the mode they were in. The redirect should go straight to the servlet under the context path.

Today the catch block builds the redirect target as the context path, then "/", then an empty string, then ".", then getServletInfo(), then the mode query. The result is something like "/ctx/.Name?mode=…", so the redirect cannot reach the editor servlet. I will drop the empty string and the dot so the URL becomes context path, slash, servlet info, query. I will not touch the mode handling. A missing mode still goes through String.valueOf and comes out as the text "null", as the comment already says, and it is still URL-encoded with CHAR_ENCODE_I18N. The final context-path argument to outputErrorPageWithRedirect stays as it is.

The same leading dot was dropped from DomainControllerServlet's servlet-name constant, so this looks like one cleanup across servlets. Other servlets that build URLs the same way are worth a check. A test should force an exception in this servlet and assert that the redirect URL is exactly the context path, "/", the servlet info, and "?mode=" followed by the encoded mode, with no dot after the slash. It should also cover the missing-mode case, which should give "mode=null".